Each call to the admin service to fetch Kinesis stream information builds a new HTTP client and never closes it. Because the scheduler runs on a timer, these clients and their connections pile up over the life of the process. The client should be released after every fetch, whether the call succeeds or fails, so the scheduler stops leaking connections.

In KinesisScheduler.fetchKinesisStreamInformation, the method creates an HttpClient with HttpClientBuilder.create().build(), runs the GET against the admin service URL inside a try block, and then lets the client go out of scope without closing it. The method runs from a TimerTask, so every tick leaves behind a client and its connection manager. The builder actually returns a CloseableHttpClient. The local variable is typed as the plain HttpClient interface, which is why no close is available and nothing ever calls it.

I will type the client as CloseableHttpClient and move its creation into the existing try as a resource. It then closes on every path: a normal return, a failed status, or an exception from execute or from reading the body. Closing by hand in a finally block would also work, but it adds null checks and would duplicate the existing catch handling. With try-with-resources, the client only has to live inside the try, so creating it there changes nothing else.

The same pattern appears in KinesisSchedulerBean and in both HTTP calls in PiAutobahnIdentityProvider, so they get the same treatment. I should check what close() throws and how it interacts with the existing catch clauses and the method's throws list. A useful test would mock or inject the client and assert that close runs after both successful and failing fetches.